When a section that is already loaded is asked to load again without force, nothing happens and it just reports that it was skipped. If that section has further pages, the request should fetch its next page instead, so that repeated loads keep revealing more content.

Right now `load` in `SectionLoader` fetches the first page when `force` is set or the section isn't loaded yet. In every other case it emits `Section.Event.Skipped(false)`. So a caller who asks again for a loaded section gets nothing, even when the server has more items. The loader already has `loadMore`, and `Section` has `canFetchMore()`. The simplest fix is to add a middle branch: if the section is loaded and `canFetchMore()` is true, delegate to `loadMore(section)`. If not, it still emits Skipped. I'm not making `force` fetch more, because force clearly means reloading the first page.

I should check that `loadMore` guards against a page that is already in flight. Otherwise repeated calls could start duplicate fetches. The doc comment needs to describe the new behaviour. It's unclear whether the `sections` list should also page. Tests should pin down three cases: a loaded section with more pages goes through `loadMore` and does not emit Skipped, a fully loaded section still emits Skipped, and forcing a reload still refetches the first page.